The composable lambdas in the settings UI use parameter names like menRes, value2 and menGet for the composer and the changed flags, which hides what they are. The names should state their roles plainly so the Compose plumbing is readable and maintainable.

In SettingsItem.invoke the two Function2 arguments are called menRes and value2. The first is cast to Composer and handed to SettingsItemKt.MenuItem. The second is never used, because the flags passed on come from this.flags OR-ed with 1 through K.d_2.V. The names say nothing about either role. I'll rename them to composer and changed to match the Compose convention the sibling lambdas are moving to: ApiAddressLambda, ButtonContentLambda, MenuItemContent and MenuCardContent also get composer and changed, and all but ApiAddressLambda get rowScope or columnScope. Behaviour stays exactly the same. The cast, the this.flags | 1 passed through K.d_2.V, and this.changed all remain untouched.

The one place to be careful is the call site that references the old name. Every use of menRes in the body has to become composer, or the code won't compile. The unused second parameter needs nothing beyond the rename. No new logic means no new test. Existing UI tests should keep passing, and a test could assert that MenuItem still receives the same composer and the flags with bit 1 set.